The suspend-lambda classes, including AutoPanRecenterFlow, implement Function2 and similar interfaces as raw types. This produces raw-type warnings and weakens type checking across the coroutine bodies. They should name the interface's type arguments explicitly so the code builds cleanly with no change in behaviour.

AutoPanRecenterFlow extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. It carries a boolean value and maps each incoming boolean to its negation. The raw implements clause is what triggers the warning. Every argument and result already passes through as Object, so parameterizing it as Function2<Object, Object, Object> matches what invoke really takes and returns. A narrower parameterization such as Boolean for the input would force a bridge-style signature change on invoke, and it would no longer fit how the lambda is called. Object on all three slots keeps the call sites as they are.

The same fix goes to the sibling classes: the Function1, Function2 and Function4 implementers. Parameterizing does have a knock-on effect. Where invoke casts the result of create straight to the lambda class, the compiler can reject that cast between generic Continuation types. An intermediate (Object) cast handles it. I still need to check this class's invoke for the same pattern. A test should confirm that invoke still returns the negated boolean for both true and false inputs.